The message classes that extend StatusCodeMessage gate their payload on a field named code, while the shared status field is now called status. Every subclass should check the status value when writing and reading its payload, and the docs should say status 1 means OK.

OnlineStatusMessage writes gameConfigId and data only when this.code is 1, and reads them back under the same condition. The same gate appears in many sibling classes, including BuddyStatusUpdate, GameFilesResponse, RawGameData, Leaderboard and ServerEndpointMessage. The shared field on StatusCodeMessage is probably being renamed to status, so each subclass that still refers to code needs updating. Keeping a code alias in the base class would leave two names for one value, so I would rather move every subclass over to the single name.

The gate in write and the gate in read must stay identical. Otherwise a payload is written under keys that the reader never looks up, or the reader asks for keys that were never written. That is the behaviour a round-trip test should pin down. With status 1, gameConfigId and data should survive serialisation. With any other status, neither key should be written, and reading should leave both fields untouched.

I am also rewording each class doc to say "status is 1 (OK)". The GameListReply note that callers must check code still uses the old name and needs a look. So do any other classes that extend StatusCodeMessage.